The pros and cons dialog has to keep showing each pro and con as text now that the product data feeding it is more loosely typed and may hold missing values. Each entry should fill its row's text view, and an empty entry should not crash the dialog.

Right now ProsAndConsDialog inflates one row per pro or con, finds pros_and_cons_item_text, and assigns the entry straight to the text view's text property. That only compiles while each entry's static type is a CharSequence, nullable or not. The data model is probably being loosened around it, much as QuestionAdapter's click listeners now take String? instead of String, so each entry probably no longer arrives as a plain String. I need to check the new element type in that model.

Casting each entry with `as String?` is the smallest fix. A null entry gives an empty row instead of failing, and the rest of the row setup, including the cons icon, stays as it is. I prefer it to `as? String` because a non-string value then fails loudly instead of silently showing a blank. Mapping the list to strings upstream would be cleaner, but that reaches beyond this dialog. A test should pin down that a list with a null entry still renders every row, with empty text for the null.